In FilePickerActivity, the folder-selection handling uses a one-letter variable `s` for the folder path that has been stripped of the root, and the same name for the parameter of the method that forwards it to the current tab's fragment. This makes the code harder to read. Rename it to something that says what it holds, with no change in behaviour.

When a folder is picked, the code strips `rootPath` out of `folderName` with `replace` and stores the result in a local named `s`. If that string is not empty, it is shown in `tv_folder` and passed to `setCurrentFragmentFolderSelect`. If it is empty, the label reads "根目录". The method also calls its parameter `s`. It looks up the fragment at the pager's current index, casts it to `FilepickerInterface`, and calls `setFolderSelect` and `folderHelperSelect` with that value. The name `s` tells a reader nothing, even though the value is always a folder path relative to the root. I'm renaming both the local and the parameter to `folder`.

This is a pure rename, so behaviour stays the same. The `replace` call still removes every occurrence of `rootPath`, the empty-string branch stays, and the index assumption in `setCurrentFragmentFolderSelect` stays. I'll check that no other `folder` identifier in those scopes would be shadowed or clash. Because the method is private, no callers outside the class need updating. No new test is needed. Picking a subfolder should still show the relative path and filter only the visible tab.